The accessor pair for the video list source on the room data interface is named getTotalCount and setCurrentIndex. It actually stores which list (anchor, square, topic, thumb-up) the detail view came from. The misleading names invite misuse, so the accessors should be named for what they hold.

Today VideoDetailModule keeps currentVideoListSource, which it sets through setCurrentIndex and returns through getTotalCount. Both come from the RoomDataModel interface. Its Javadoc even says the value is "currentVideoListSource, which setCurrentIndex sets", and the debug log already calls the setter setCurrentVideoListSource. In VideoDetailPresenter, branches like "1 == getTotalCount()" choose between the anchor list and the square/topic/thumb-up list, and the comments there talk about a "total count of 4". That wording is plainly wrong and easy to confuse with a real count next to getLoadedCount.

I'll rename the interface methods to getVideoListSource and setVideoListSource, and rename the parameter to source. The alternative is a new accessor pair alongside the old names, but that leaves two names for one field. Every implementer and caller has to follow the rename: the module's overrides, its own call during detail setup, and the presenter's checks in setThumbUp, loadVideoListIfNeed and the square/topic load. Their comments should say "list source" as well. Behavior must not change. A test should confirm that sources 1 to 4 still pick the same loaders and room source, and that any other value only logs an error. Other RoomDataModel implementers probably exist and still need checking.